The home screen composables refer to the base modifier, box alignments, the box measure policy and modifier materialisation through short, unclear names such as u1.n_2.b, u1.b_2.e, c0.p_2.d and u1.a_2.c. Nobody reading the loading layout, fallback grid, hero area or catalog list can tell what is centred, what is top-start or what measure policy a box gets without chasing those names. Please make these references read as the standard Compose concepts they are, consistently with the card, feed and post-play screens, without changing anything users see.

Today the home screen code builds its layout by hand. The player surface starts from u1.n_2.b and, when reducedEffects is on, wraps it through wb.n_2.a. The main content uses the same value as root. The loading box, the fallback grid box and the main content box each get a measure policy from c0.p_2.d, called with an alignment and false. Each of these boxes turns its modifier into a materialised one through u1.a_2.c before handing it to the node setters. Inside the content box, the hero area, the trailer overlay and the catalog list are placed with boxScope.a(root, ...), using the alignments u1.b_2.c and u1.b_2.g.

The trouble is not behaviour but legibility. From the call sites, u1.n_2.b is the empty Modifier. u1.b_2.e is Center, u1.b_2.a is TopStart, u1.b_2.c is TopEnd and u1.b_2.g is BottomStart. c0.p_2.d builds the box measure policy, and u1.a_2.c materialises a modifier for the composer. The comments in this file explain the branching well, but a reader still has to decode names like these before the layout makes sense. The card, feed-card and post-play screens are getting the same treatment, with the same mapping, so this file should match them.

I'll use the real names directly: androidx.compose.ui.Modifier, the androidx.compose.ui.Alignment constants, app.dispatch.BoxAlignmentKt.boxMeasurePolicy and ui.ModifierFactory.materialize. These are the names the sibling screens use. I could add local vals with readable names that point at the old short names, but that keeps the indirection and drifts from the other files. I'll keep the changes to these symbols only. The node factory here comes from u0.m_2.q(u2.j_2.b, composerImpl). The other screens move their factory and setters into node.NodeSetters, but that is a different path, so I'll leave it until I check it separately. The same goes for e1.j_2.o, androidx.compose.foundation.layout.b_2.e and the vb theme calls.

The real risk is getting an alignment wrong. Nothing fails loudly: a swapped constant still compiles and just puts the spinner, the hero text or the catalog list in the wrong place. So I need to check each constant carefully. The loading box must stay centred. The fallback grid box and the content box share the alignment val, which must stay TopStart. The hero branch with startPadding must stay TopEnd. Both the trailer overlay and the catalog list's listBaseModifier must stay BottomStart. The player surface must still add modifier to either the wrapped base or the plain base, depending on reducedEffects. The false flag passed to the measure policy stays as it is in every call.

Apart from this file, I need to make sure the new names resolve to the same objects the old ones did. That means checking that BoxAlignmentKt.boxMeasurePolicy and ModifierFactory.materialize exist with matching signatures. I also need to check that no other caller in the project still relies on the old short names in a way that would break.

For tests, a screenshot or semantics-based layout test of the home screen should pin down these positions. In the initial-load state (loading rows present, no loaded rows, expectedRowCount above zero, isInitialLoad true), the loading content must be centred. With no rows and a non-empty, enabled fallback grid, the grid must be anchored top-start. In the normal state, the hero block must sit at the top end and the catalog list at the bottom start, with bounds unchanged from before. The player surface should also render the same with reducedEffects on and off.